The history-list tests carry references such as "HLS-10" through "HLS-14" in their class Javadoc and section-divider comments. The sibling test classes carry "HLS-1" through "HLS-15" the same way. These references point at an outside numbering that means nothing to someone reading the code. Readers have to guess what the tags refer to, and the tags go stale. The comments should describe each area in plain words without those tags, and the tests should behave exactly as before.

HisListHelpersTest opens with a Javadoc that lists its four areas, each followed by a tag in parentheses: the group tree of a list grouped by a history entity (HLS-10), the version pages opened from a version list (HLS-11), the version list's page helpers (HLS-13), and the id filters moved to the business object's id (HLS-14). Each section divider in the body repeats its tag, for example "---------- HLS-10: the group tree ----------". The prose already says what each section covers, so the tags add nothing to what the code shows.

I'll remove the tags and keep the descriptive text. In the Javadoc I'll drop the parenthesised tags and reflow the sentence, which then fits in two lines. In each divider I'll drop the "HLS-nn:" prefix and leave the description. I could keep the tags and explain the scheme somewhere, but nothing in the project seems to define it, so stripping them is the cleaner fix. The other test classes need the same pass so that no stray tags remain: HisVersionsTest (HLS-6 to 9 and 12), HisF7ListTest (HLS-4, 5, 15, including the Javadoc on the VersionF7 plug-in), and HisFilterPanelTest (HLS-1 to 3). I should also search the rest of the project for leftover "HLS-" text.

These are comment-only edits. Test names, helpers such as treeTexts and lookUpWith, and all assertions stay as they are. Nothing new needs testing. The existing tests should simply compile and pass unchanged, which confirms that no code was touched by mistake while editing the comments.